In the report screen, the code that decides between "still N units short of the next rebate" and the top-tier message keeps the last entry of the rebate tier list in a variable called maxMonth. That name suggests a month, not a tier, which confuses anyone reading the rebate logic. It should carry a name that says it is the top tier, with no change in behaviour.

In ReportFragment there are two blocks, one for ctData with traditionBar and one for xData with oneXBar. Each takes the last element of mealBean.getListStrip() as a DivisionBean. Each then compares the current count against that tier's getMin() with a strict less-than. Below the minimum, it builds the red-coloured "还差…台，即可返点…%" text from getMonthMealDifference() and getTripRate(). At or above it, it shows the top-tier message. The existing comment already calls this entry the top tier and gives the example that 49 is short and 50 or more reaches it. The variable is still called maxMonth, though, so the code and the comment disagree. I'm renaming it to topTier in both blocks. Each block declares its own local, so the two renames don't interact.

This is purely a naming fix. The strict comparison, the list indexing and the strings all stay as they are. That includes the existing assumption that listStrip is non-empty: an empty list would still throw, and that is out of scope here. The same misleading-name cleanup goes through other parameters in the project, such as the ApiService and MessageModel paging names. A test only needs to confirm the output is unchanged: a current value just below the top tier's min shows the remaining-count text, and a value equal to the min shows the top-tier message.